Screen-density helpers in the discover module are still called through `DensityUtil2`, while the shared helper is meant to be referenced as `DensityUtils`. This leaves the code base split across two names for one utility and blocks retiring the old one. Every call site, including the reserve-status floor item that sizes its 16 dp bold title, should go through `DensityUtils`, with rendering unchanged.

In this view, the reserve-status item builds a spannable title: when a label prefix exists, the 16 dp size and bold style cover the text after the label; otherwise they cover the whole builder. Both branches get their pixel size from `DensityUtil2.dp2px(context, 16f)`, and the import points at `app.proto.DensityUtil2`. The need is a consistent name, not a change in behavior. So the edit here is just the import plus the two `dp2px` calls, switched to `DensityUtils` with the same method name and arguments. The span ranges and `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are.

I could alias the import, or keep `DensityUtil2` as a thin forwarder. That would leave two names in circulation, so I'd rather move the callers outright. The same rename runs through the indicator creators, the title adapters, the banner and category views, `ClipPagerTitleView` and `ImageUrlUtils3`. Those use `dpToPx`, `dipToPx`, `dip2px`, `dp` and `getScreenSize`, and `DensityUtils` probably has to expose all of them with the same semantics. That still needs checking before the old class goes, and so does any caller I haven't found yet. A test should pin down that the title span size for 16 dp matches at a fixed density in both branches, with the label-present case starting the span at `labelText.length`.